Several callbacks in the `IAccountRequestListener` interface inside `AccountRequestHandler` still use placeholder parameter names such as `i` and `i2`. Other methods on the same interface already have descriptive names. Someone implementing the listener cannot tell which int is the request type and which is the result or error code. These callbacks should get meaningful parameter names that match the rest of the interface, without changing any behaviour or signature types.

The login and logout failure callbacks on `IAccountRequestListener` take two ints named `i` and `i2`. The single-int failure callbacks use `i`. These are `onRefreshServerTicketFailed`, `onBindThirdPartyAccountFailed`, `onGetThirdPartyAccountInfoFailed`, `onSendLoginSmsCodeFailed` and `onLoginWithSmsCodeFailed`. Neighbouring methods like `onGetThirdPartyBindStateSuccess(int partyId, String uid, String nickname)` and `onRefreshServerTicketSuccess(AccountInfo accountInfo, boolean ticketUpdated)` are already readable, so the meaningless ones stand out. The login and logout success callbacks pair the leading int with an `AccountInfo`, and the failure callbacks pair it with a second int. That pattern suggests the first int is a request type and the second is a result code, so I'll use `type` and `resultCode`. For the single-int failures, `errorCode` describes the value the failure path reports. I should confirm these meanings against how the handler invokes the callbacks before settling on the names.

This is a rename only. Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged and no other file needs to change. Implementing classes may keep their own parameter names, though aligning them later would help. There is no behaviour to test. A compile of the project is enough to confirm nothing broke.